The comparator that orders saved playback checkpoints has a confusing name, PrunePlaybackCheckpointsDescending1, with an unexplained numeric suffix. It hides that it simply sorts newest first. Give it a clear name that says what it does, so the checkpoint pruning code reads plainly.

In savePlaybackCheckpoint, the code drops any existing checkpoint for the same serverId and bookId and appends the new snapshot. It then sorts the list with PrunePlaybackCheckpointsDescending1 and keeps the first MAX_SYNCED_PLAYBACK_CHECKPOINTS entries. The comparator's own comment says it orders by savedAtMs with larger values first by swapping its arguments, and that equal times compare as zero. So the sort is newest first, and "take" keeps the most recent ones. The current name mixes in "Prune", which describes what the caller does, and a trailing "1" whose meaning is unclear. I'm renaming the class to PlaybackCheckpointsNewestFirst and leaving its logic alone.

Since the comparator lives in its own file, the file has to move to the new name, and every reference needs updating. This call site is one. Any others, including tests, still need a search. Behaviour should not change. An existing or new test should confirm that pruning keeps the newest checkpoints by savedAtMs and that ties are still allowed.